Firestore document snapshots are typed throughout the codebase with an unclear short name, fo1, from a library package. This makes callbacks and loops hard to read and reason about. Code that handles a Firestore document should declare it using Firestore's own DocumentSnapshot type, so readers can see at once what each value is.

In this activity, onTablesLoaded iterates the query result with each element typed as fo1, and the dine-space listener loops over value.e() with the same type. Each element is then mapped with x(Table.class) or x(DineSpace.class). The name fo1 tells a reader nothing about what the element is. The same type shows up as the generic argument of h05 success callbacks and in Kotlin function types in other files. It is clearly the Firestore document snapshot, so I am replacing the fo1 import with com.google.firebase.firestore.DocumentSnapshot and declaring the loop variables with that type.

This is a rename only. The x() mapping calls, the null entry added ahead of the dine spaces, and the table count logic all stay as they are. Every file that imports fo1 has to move over at the same time, and I still need to check that the remaining files compile against the new type. There is no runtime behavior to test beyond a clean build, plus a quick check that both lists still fill in.